When the splash screen's locality request returns a response that isn't valid JSON or lacks the expected fields, the app prints the error and then just stays on the splash with no feedback. A malformed response should be treated like any other failed request, so the user gets the usual failure handling instead of a frozen screen.

Today the callNo == 1 branch in Splash parses the response as {"commandResult": {"success": ..., "data": {"localities": [...]}}}. If a JSONException is thrown, the catch only calls printStackTrace, so nothing moves on and nothing is reported. I want that case to route into onPostRequestFailed(callNo, response), which the class already implements as a ListenerPostData. That way a garbled body behaves the same as a network failure, and I don't need a second error path. I'm leaving the "success is not 1" case alone, because it still leaves the splash open. I'm updating the comment so it says exactly that.

Whatever onPostRequestFailed does in Splash still needs a look, to make sure it is safe to call from inside the parse path. A test should feed the callNo 1 handler a malformed body and check that the failure handling runs.